In AotImService, several local variables carry the "m" prefix that the code otherwise keeps for member fields. These are mActivityManager in the process-name lookup, and mPendingIntent and mBuilder in the foreground notification setup. A reader can easily take them for fields or wonder whether shared state is involved. I want these locals renamed to plain camel-case names that follow the naming convention, so the code reads correctly. Behavior must stay exactly the same: the same process lookup, the same broadcast PendingIntent and the same notification.

Right now, the method that finds the current process name casts the activity service to ActivityManager, keeps it in a local called mActivityManager, and loops over getRunningAppProcesses() until a pid matches myPid(). Further down, the notification code builds a broadcast PendingIntent for the "cn.calnotra.activity.notifi" action. It uses request code 0 and FLAG_UPDATE_CURRENT and stores the result in mPendingIntent. It then gets a NotificationCompat.Builder from NotificationMsg.newBaseNotify, names it mBuilder, and builds the Notification from it. None of these is a field, yet the "m" prefix says otherwise, and that is confusing next to real members such as SimbaApplication.mContext.

I'll rename them to activityManager, pendingIntent and builder and update every use inside the same blocks. That means the loop's receiver, the pendingIntent argument to newBaseNotify, and the builder.build() call. I'm choosing a pure rename over pulling the notification setup into a helper or reworking the process lookup, because the aim is clarity and nothing else. A bigger refactor would mix a style fix with possible behavior changes. I have to make sure the new names don't shadow or collide with an existing field or local in the enclosing methods. I'll check the class for fields named builder or pendingIntent before committing. If one exists, the rename still compiles but would hide the field in that scope. SimbaApplication.mContext is a genuine static field, so it stays as is.

Nothing outside these blocks refers to the locals, so no other code needs to change. No new test is needed beyond confirming the build compiles. The existing behavior is worth checking by hand: the process name is still resolved, and the foreground notification still appears with PRIORITY_MAX on JELLY_BEAN and above and sends the same broadcast when tapped.